In the answer dialog of the picture quiz, the local variable that holds the question image is named `txtriddle`, as if it were a text view. That misleads anyone reading or editing the dialog code. It should have a name that says it is an image, with the dialog behaving exactly as it does now.

In the result dialog, the code looks up the view with id `R.id.txtriddle`, casts it to ImageView, and stores it in a local named `txtriddle`. It then sets its image from `Data.imgquestions`, indexed by the current progress for the level. Next to it, `txtanswer` really is a TextView, so the shared "txt" prefix suggests both are text and hides that one shows a picture. I want to rename the local to `img` so its name matches its type and what it does.

I am leaving the layout id `txtriddle` alone. Renaming it would mean touching the layout XML and any other references, which goes beyond this small readability fix. The rename is local to the method, so nothing else needs to change. Behaviour stays the same, and a quick manual check that the dialog still shows the answered question's image is enough.